The field names in the cover-detection code have drifted apart and are hard to read. In the probe status rows, "exists" really means the sensor is available. "runtimeSensorName" and the "latest…" prefixes add noise. The same naming drift shows up in the cover state and in several call-site parameter names. I want the probe status fields, and the call sites that build them, to use short and consistent names. Probe rows, status order and values should stay exactly as they are. This should only make the diagnostics and debugging code easier to follow.

Right now CoverSensorProbeRegistry builds CoverProbeStatus rows in two places. It builds one row per entry in PROBE_SENSOR_TEMPLATES, in template order, and a template with no matching runtime sensor gets exists = false and an empty name. It also builds rows for extra bindings, which always have exists = true. When a sample arrives, the update path copies the row for the matching label and fills in runtimeSensorName, exists, sensorType, latestDistance or the three latestMagnetic*Ut axes depending on isMagneticSensor, and lastSampleAtMillis from System.currentTimeMillis(). None of that logic is wrong. The names just say more than they mean, and "latestDistance" is misleading because it also holds non-distance raw values.

I am renaming the fields of CoverProbeStatus itself: runtimeSensorName becomes sensorName, exists becomes available, latestDistance becomes lastValue, the magnetic axes drop their prefix, and lastSampleAtMillis becomes lastTimestamp. I could add aliases or keep the old properties deprecated, but CoverProbeStatus is probably only read inside the app, so a clean rename is simpler. The comment about missing sensors also has to say available = false. The companion renames in the detection controller follow the same goal: CoverState fields, the policy resolver's parameter names, the baseline recorder's store parameter, and the wake trigger's source argument. Every named-argument call site must move with them.

The behaviour must stay identical. Missing sensors still get a row. The magnetic and non-magnetic branches still null out the opposite fields. sensorStringType still falls back when it is blank. Any UI or serializer that reads these properties probably needs a look too. A test should pin the template-order row count, available = false for missing sensors, and the split between lastValue and the magnetic axes on update.